When old backup files are moved aside and the direct rename to the new location fails, the fallback that moves the file to a temporary name silently ignores its own failure. The file may stay where it was with no error raised. The fallback move should either succeed or report an error.

In PDB, while moving old files, the code first tries file.renameTo into the new directory. If that returns false, it creates a temp file in dir with File.createTempFile using fileName and the extension from BackupLoader.getExtension. It then calls renameTo onto that temp file. That second renameTo's boolean result is thrown away. createTempFile has already created the target file, so on some platforms renameTo refuses to overwrite it and quietly returns false. The old file stays in place, and the surrounding IOException handler never fires.

I'll replace the fallback with Files.move and StandardCopyOption.REPLACE_EXISTING. That overwrites the empty placeholder that createTempFile made, and it throws IOException on failure. The existing catch already turns that into a RuntimeException prefixed "While moving old files:", so no other handling needs to change. I'm keeping the first renameTo as it is, and the two java.nio.file imports are the only other edit. A test should force the first rename to fail and then check two things: the file ends up under the temp name, and a failed move raises the runtime exception.